The CrystalSnippetV2Type1 view no longer builds against the current shared UI utility APIs, and neither do several sibling snippet views. Calls to CommonUtils, the overlay badge setter and ViewUtils2 pixel conversion no longer match the signatures those utilities expose. The view needs to compile again and keep its padding, badge and border behaviour.

Three call sites in this view are out of step with the utilities. setContainerPadding reaches createMarginConfig through CommonUtils.instance, but CommonUtils is probably an object with direct members now. setOverlayBadge passes a BadgeDataInvoker instance to overlayBadgeView.setData, which now appears to take a lambda with a receiver. The left image border width comes from ViewUtils2.floatToPixels(...).times(2), which is probably a Float now. The else branch yields the Int 0, so imageBorderWidth no longer has the Int type the later code expects.

I want the smallest fix at each spot. I'll call createMarginConfig on CommonUtils directly. I'll wrap the invoker in a lambda that calls BadgeDataInvoker(overlayBadgeData, 2).invoke(this), so the invoker's logic stays in one place. I'll convert the doubled width with toInt(). That truncates rather than rounds, which still needs a check. The null-versus-empty badge rule stays as it is: an empty list still goes to the view and only null hides it. The other snippet views get the same kind of API alignment. A test should pin down the default padding when the config is null, the badge visibility for null and empty lists, and the border width for a non-null border.